The voucher-sheet parser in VoucherSheetInfo still uses local variable names like `todos` and `todoInfo`, which look copied from a to-do list parser. Anyone reading it could think it handles to-do items. The names should say vouchers so the code reads correctly, with parsing behaviour left exactly as it is.

The parsing method in VoucherSheetInfo reads the response with JSONObject. It first sets an empty list on `info` so no stale items remain, then reads "mberr", "msg" and "pages". For each element of `columnArray` it builds a VoucherInfo and passes it to `VoucherInfo.parser`. That item is added to the list even if its parse fails partway. Two locals, the initial empty list `todos` and the per-item `todoInfo`, carry names from to-do items. Nothing here deals with to-dos, so the names mislead.

I only rename these to `vouchers` and `voucherInfo`. Both are method-local, so no caller, field or other file depends on them and nothing else needs to change. I keep the control flow, the reset-to-empty, the add-even-on-failure behaviour and the existing comments as they are, because this is purely about readability. Behaviour is unchanged, so no new test is needed. Any existing test of the parser should pass without edits.